Several lambda classes in the shop and chat packages write out the fully qualified name kotlin.Unit every time they return unit, which makes the return statements noisy and inconsistent with how other types are referenced. I want these classes to refer to Unit by its simple name so the code reads cleanly and consistently. Behaviour must not change.

In RecordActionFunction, every branch of the switch ends with return kotlin.Unit.INSTANCE: case 0 calls CheckInPage.groupOrderCard, cases 1 and 2 call AmountText.drawAmount, case 3 drawStatus, case 4 CloseableKt.drawClose, and default drawCount. The same fully qualified return shows up across many sibling classes such as GroupItemContent, ShortcutAction, ActionWrapper and ValueNotifier. Some of them, like ResetFlagAction and MediaPickLauncher, also use it as a local variable type. Nothing is broken; it is only verbosity. The fix is to import kotlin.Unit once per file and use Unit.INSTANCE everywhere. I'm not touching the other qualified references such as app.ui.AmountText, M.d_2.Y or B2.e_2. Those are a separate cleanup and would widen the change.

One thing to check before adding the import is that nothing in app.shop or app.chat is itself named Unit. A class with that name would clash with the import or get shadowed by it. Every file that uses the name needs the import, and the other files not listed here probably need the same edit. The flag handling, M.d_2.Y(flags | 1), stays exactly as it is. There is no new behaviour to test, so a successful compile plus the existing tests checking that each lambda still returns the unit instance is enough.